The distributor row view holder (FosListViewHolder) finds its views through a helper, c, that the BaseViewHolder it extends probably does not offer, so the class does not resolve its views and likely does not compile. The fields should be filled using the base holder's own view lookup, so the FOS list rows build and show their names, shop, mobile and balance again.

The FosListViewHolder constructor calls super with R.layout.distributor_item_row. It then fills tv_distribuor_name, tv_distributor_shop_name, tv_mobile, tv_balance, cardView, witdraw and recharge by calling c(id) and casting the result. I expect BaseViewHolder exposes its find-view-by-id helper as $, not c, so these calls have nothing to bind to. The sibling holders DistributorListViewHolder and MdHistoryViewHolder make the same calls and need the same fix. I could instead add a c alias to the base class, or call itemView.findViewById directly. Both would spread a second lookup path across holders that all extend one base, so switching each call to $ is the smaller and more consistent fix.

The casts and ids stay as they are. In particular, recharge is still taken from R.id.login, which the comment says is where the recharge action lives. The lookups run after super returns, so the row view already exists. A test should inflate a holder against distributor_item_row and check that every field is non-null, and that recharge is the view with id login.